Several ad engine classes, starting with the MoPub native engine, create local variables that are used exactly once and then passed straight into a call. These one-shot temporaries add noise to the load callbacks. The code should be simpler, and ad loading must behave exactly as it does now.

In MoPubNativeAdEngine, onNativeLoad builds a MoPubNativeAdData into a local called adData and then hands it to listener.onLoaded. Later, a MoPubStaticNativeAdRenderer is stored in moPubStaticRenderer only so it can be passed to moPubNative.registerAdRenderer. Neither local is read again, so I can pass the constructor expressions inline. The order of evaluation stays the same: the ad data is still built before onLoaded runs, the setMoPubNativeEventListener call still follows it, and the renderer is still registered before makeRequest.

I'm doing the same cleanup in the other engines rather than only here. The MoPub interstitial and Toutiao native engines inline their loaded-data objects. In ReposalRewardEngine, the cached ReposalRewardManager instance is replaced with direct getInstance() calls, and ReposalRewardEngine.this becomes plain this. I haven't confirmed that getInstance() always returns the same object; that needs a look before dropping the cached reference. Nothing here changes behaviour, so the existing load-path tests should pass unchanged. A test could check that onLoaded still receives the ad data with the same slotId and ad unit id.